The API wrapper classes and several fragments and adapters use local variable names that say nothing about what they hold. Examples are the parsed response root called `jojb`, `dj2b`/`dj2s`/`dys` in the stock list adapter, `luresult`/`luText` in the future-coming fragment, and `innerCodeInfo1/2` in the index sort comparators. Readers have to work out each name every time they touch this code. Rename these locals so they describe their contents: the root JSON object, the distance rates, the full bar scale and so on. No behaviour should change, and every request should still parse and fail exactly as it does today.

In this wrapper, every callback does the same thing. It takes `response.body()`, runs it through `JSON.parseObject` into a local named `jojb`, and then pulls "data" out of it. That may be read as a `JSONArray`, a string, or a `JSONObject`, depending on the endpoint. If the root is null or "data" is missing, the callback reports `onFail` with an `IOException` that carries the HTTP code. The logic is fine. The name `jojb` is the problem: it is unclear what it is meant to convey, and the same opaque local appears in every method here and in the app-upgrade wrapper too.

I'm calling it `joRoot` because it is the root JSON object of the reply. That matches the existing prefix convention in these files, where `jaData` is the data array and `joData` is the data object. I considered a more generic name like `json` or `root`, but that would break the jo/ja pattern the neighbouring names already follow. `joRoot` keeps the type hint and says which level of the document it holds. I'm keeping it a pure rename and not pulling the repeated parse-and-check block into a helper. The variants differ in how they read "data" (`getJSONArray`, `getString`, `getJSONObject`, `getObject` with a class), and folding them together would be a behavioural refactor, not a clarity fix.

The same sweep covers the other cryptic locals. In the stock list adapter, `dys` becomes `fullScale` (the bar's full length, 1.2 times sellPoint). `dj2b` and `dj2s` become `buyDistanceRate` and `sellDistanceRate`. The formulas themselves stay exactly as written, including the fact that the low zone divides by buyPoint or sellPoint while the middle zone divides by marketValue. In the future-coming fragment, `luresult` and `luText` become `yearLowValue` and `levelText`. The index comparators' `innerCodeInfo1/2` become `info1/2`. The `StringListAdapter` constructor's second parameter becomes `spanCount`. That is still only a parameter name, so callers passing a positional int are unaffected, though I should probably check that the value callers pass is in fact a span count.

The main risk is a rename that misses one use, or that collides with another name already in scope. Every `jojb` use sits inside the same callback as its declaration, so each method needs both the declaration and its null-guarded read updated together. I'll confirm nothing else in those scopes is already named `joRoot`, `info1`, `fullScale`, and so on. The null-body path matters in particular. `joRoot == null ? null : ...` must still short-circuit so that an HTTP error status still produces the `onFail` message instead of a crash.

There is no new behaviour to test, so tests only need to show nothing moved. For each wrapper endpoint, a null body, a body without "data", and a well-formed body should give `onFail` with the same message and `onSuccess` with the same values as before. For the adapter, fixed marketValue, buyPoint and sellPoint inputs should still produce the same rate strings. The in-code comment gives 400 against 500 as 20.00%, so that case fits.